Picking "View Notices" in the menu search does not open a notice board. It falls through to the generic web-page path like any other entry. Users of every role should land on the in-app, tabbed notice board, the same screen the rest of the app uses for notices.

In SearchActivity's list item click handler, each title is compared against a chain of special cases. One of them builds an intent and calls startActivity. Any title that matches none of them reaches the final else, which starts MainActivity with a path. "View Notices" has no case of its own, so it ends up in that else branch as a plain portal page and never opens the native board. I can add another equalsIgnoreCase branch before the final else that starts the notice board activity directly. The alternative is to special-case it inside the MainActivity path handling, but that would route through the web view for nothing. The branch needs no extras, because the board works out the role from the logged-in user. The comparison ignores case, the same as the other branches.

I also need to import the noticeboard class. A test should log in, search "View Notices", click the first result, and assert that the started activity is the notice board with its tabs filled in.